Candidate parsing in CandidateSet has to follow the owner's current contract. Readiness should depend on the owner being measured rather than merely configured. A finished parse should be handed to the owner to attach. Display text should come from the field state as styled runs rather than a plain display string.

Right now the callback's isReady reports true once source has an owner and getOwner2().isConfigured() holds. On completion it calls recordParse on the owner with the saved open GroupNode2, the saved close ElementNode2 and the FlaggedShape style. Separately, when parseField has an owner, disp is taken from getFieldState().getDisplayText(). The owner's API is moving to a measured state, an attach step and styled runs. That is probably because layout of the parsed group needs measurements, and being configured alone is too early. Reading plain text would also drop the styling the owner now keeps.

I'm keeping the hasOwner guards and the argument order and casts exactly as they are, and only switching to isMeasured, attach and getStyledRuns. I still need to check that disp's declared type and the init overload it feeds accept what getStyledRuns returns, and that every other caller of recordParse, isConfigured and getDisplayText is updated. A test should pin down two things. isReady must stay false for an owner that is configured but not measured. attach must receive the saved open and close nodes along with the style.